The status-reply handling in SingleTaskController keeps a second local copy of the received message only so the posted onGetStatus callback can reach it. This redundant alias clutters the handler. It should be tidied away without changing what listeners receive or when.

When a reply arrives, the handler logs the order, picks the status head based on deviceType, and may post onConnected before posting onGetStatus. For that last post it reads the data through tmpMessage, a final alias of message created just after the order is logged. The alias adds nothing beyond what message itself already gives, so I will capture message directly in the Runnable and drop tmpMessage.

This compiles only if message is final or effectively final where it is declared. It is probably a callback parameter that is never reassigned, but I still need to check that, and the Java language level, before relying on it. The onConnected-then-onGetStatus ordering described in the comment stays as it is, because only the captured variable changes. A test should confirm that onGetStatus still receives the same byte array as the incoming message, and that it still arrives after onConnected during a connect.